When I pick two images for a new vote and move from the first crop to the second, pressing Back does not return to the first image. The crop screen comes back showing the wrong image. Back should undo one image at a time, and finishing both crops should still post a vote with both images. I'd also like it confirmed that the question editor keeps its text after the activity is recreated.

In CropFragment, confirming a crop stores the rect into images.get(currentIndex) and then runs currentIndex++ on this fragment's own field. Only after that does it check against images.size(), and it builds the next CropFragment with the new value. The fragment that stays on the back stack has therefore changed its own index. When Back pops to it, it reports index 1 and shows the second image again, not the first. The fix is to leave currentIndex alone. The last-image test becomes currentIndex + 1 == images.size(), and the next fragment gets currentIndex + 1. Each screen then keeps the index it was made with, and that fits the shared back-stack name used for undo. Another option is to decrement the index when the fragment returns, but that adds state to keep in sync, whereas not mutating removes the cause. The single-image case still hands the list back at once, because 0 + 1 equals 1.

The test picks two images, confirms twice, presses leftButton and asserts that the fragment in main_frame has currentIndex 0. It then confirms twice more and checks that the posted feed has numImages 2. Separately, I pin down QuestionActivity. Given "Sea?" as DEFAULT_QUESTION, the count reads "4 / 150", and the text survives recreate(). Whether the activity already saves that text still needs a look.